When the network fails in the middle of a reception request, the client behaves as if nothing went wrong. A failed select can leave the previous request's rows in the generic result map, so the screen shows another query's data as this one's answer. A failed consultation insert can still lead to the patient row being updated. A failed request should report the network error code, return no rows, and change nothing that depends on it. Otherwise staff act on stale or half-written data.

Every reception call goes through the library object held in `recept.log`, whose `performFulloperation(req_type, len, str)` can throw `IOException`. The result fields stay on the shared `glbObj`, with `genMap` keyed by column position. `non_select` already seems to return "-1" on failure. What probably does not happen is clearing `genMap` before each request. So after a successful "fever" select, a failed "cough" select still leaves column "1" mapped to the fever rows. `error_code` may also not always end up as 101. `insert_consultation` probably carries on with its follow-up step, setting `cid` on `tpatienttbl`, without checking whether the insert into the consultation table worked.

I want the failure handled where the request is made, not in each screen. Before sending, I reset the result state. When the call throws, I set `error_code` to 101 and return without filling anything. Checking for staleness in every caller would miss new callers. In `insert_consultation`, I stop at the first failed step and return "-1" so nothing after it writes. The other multi-step calls need the same look, because they probably share this pattern.

The test swaps `recept.log` for a subclass that throws whenever the request text contains a chosen marker, so I can fail one request among successful ones. It pins down four things. `non_select` returns "-1` and leaves code 101. A failed `get_generic_ex` leaves `genMap.get("1")` null rather than the earlier rows. `insert_consultation` returns "-1" when its "consultation (" insert fails. Patient 31's `cid` stays null. The marker has to match only the intended request, so I pick text that appears in just that request.